The zoom screen for a saved picture depends on a bundled scale-view class and on Glide calls with unclear names that don't match the libraries' public APIs. It should build against the standard libraries, show the saved picture, release the enter transition, and let the back button close it.

Right now ZoomImageActivity imports SubsamplingScaleImageView from a project-local scaleview package. It loads the image with Glide.with(animImageView).i().load(imagePath).V(new GlideImageListener(this)), and the meaning of those method names is unclear. The listeners have the same problem. ImageViewListener implements the local ImageListener, yet it is passed to setOnStateChangedListener. GlideImageListener implements an oddly named o4.e_2 interface with methods g and i. I'm moving the activity to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView and replacing the unclear calls with Glide's asBitmap() and listener(). That puts the code on the real APIs instead of keeping a copied view alive.

The listeners have to change in step. ImageViewListener should become an OnStateChangedListener with empty onScaleChanged and onCenterChanged. GlideImageListener should become a RequestListener<Bitmap> that wraps the bitmap with ImageSource.bitmap. Both of its callbacks should return false, so Glide still puts the bitmap into animImageView. A failed load must still call supportStartPostponedEnterTransition, or the screen waits forever. AnimationHelper and the shared-element transition probably need real definitions as well.

A Robolectric test should cover the flow end to end. It writes a small PNG, starts the activity with the savePath extra, and lets it settle. It then asserts that iv_anim has a drawable, taps the back button, and checks that the activity is finishing.